The plan-detail screen's result callback, like several other callbacks and request builders in the study and plan screens, uses names that do not describe what they hold. Constructor parameters are called paramPlanDetailActivity, the parsed response is dataInfoBean in some callbacks and paramClassesInPlanParseBean in others, and locals are localList and localException. This makes the code harder to read and review, and the naming differs from one callback to the next. I want clear, consistent names across these callbacks and request methods. Behaviour must not change at all: same UI updates, same conditions, same error handling.

PlanDetailCallback takes a PlanDetailActivity in its constructor and stores it in the final field activity. In onResult it gets the parsed PlanDetailParseBean, the raw json and a fromCache flag. When the bean is non-null, it fills the title, description, percentage, join and finish counts and the date range. It sets the "more" control's visibility and posts a PlanDetailRefreshTask one second later. It sizes the title's max width, loads the first image URL when the list is non-null and non-empty, and shows the group entry when the data is not from cache and the group id is non-empty and not "0" after trimming. When the bean is null it shows the "服务器错误" toast. Any exception is logged through Logger.logError with the activity's tag.

None of this logic is wrong. The problem is naming. The constructor parameter is paramPlanDetailActivity, the bean is dataInfoBean, the image list is localList and the caught exception is localException. These names say nothing beyond the type or scope. Sibling callbacks name the same parameter differently, such as paramClassesInPlanParseBean in PlanDetailClassesCallback, so readers can't rely on a convention. I'll use one scheme everywhere. The constructor parameter is named activity, matching the field, which is why the assignment keeps the this. prefix. The onResult bean becomes result. The exception becomes e. Locals get role names, so localList becomes imageUrls.

I considered naming the bean after its type, such as planDetail, but result works the same way in every callback: PlanDetailCallback, PlanDetailClassesCallback, ClassesInPlanCallback and AccountCallback. AccountCallback already has a local named accountParserBean for the stored account, so a type-based name there would be confusing next to it. I'm keeping everything else as it is. The StringBuilder percentage text, the explicit Object arrays passed to String.format, the catch-all exception handler and the this.activity prefixes all stay. Reworking them would turn a rename into a behaviour review.

The edge cases here are about the rename, not the logic. Every use of the old name inside a method has to move to the new one. Any leftover reference to dataInfoBean or localList would break the build. Shadowing is the main risk: with the constructor parameter named activity, the assignment must stay this.activity = activity, or the field is never set. The comments in the method describe behaviour rather than variable names, so they still read correctly. The null and empty checks on imageUrls and the trim on the group id keep their exact form.

The same treatment goes to the other callbacks and to the request-building methods in StudyActivity. There, localRequestParams becomes params, localLinkedHashMap becomes paramsMap and the page-info JSONObject becomes pageInfo. The keys "userId", "token" and "pageInfo", the URLs, the result types and the request modes stay as they are. Further files follow the same pattern. I should grep for the old prefixes to make sure I haven't missed a callback.

This changes no behaviour, so the main check is that the project compiles. Beyond that, a test for PlanDetailCallback should confirm that nothing moved. A null result shows the toast. A non-null result sets the title and the percentage text with a trailing "%". The image view is untouched when the URL list is null or empty. The group entry appears only when fromCache is false and the group id is neither empty nor "0" after trimming. An exception inside the callback is logged rather than thrown.